When two local notifications are scheduled and both fire, tapping the older notification no longer opens the app. Its tap action is cancelled when the newer notification is posted. Every notification should keep opening the app no matter how many others come after it.

Today BcfAlarmReceiver builds the content intent with PendingIntent.getActivity using request code 0 for every notification, together with FLAG_CANCEL_CURRENT. The intents probably differ only in extras, so the system treats them as the same PendingIntent. Each new notification therefore cancels the previous one's PendingIntent, and the older notification is left with a dead tap target. Dropping FLAG_CANCEL_CURRENT or switching to FLAG_UPDATE_CURRENT would not fix this: every notification would still share one PendingIntent, and the older one would open with the newer one's data. The notification id is already unique per notification and already in scope, so I'll use it as the request code. That keeps one PendingIntent per id. Rescheduling the same id still replaces its own intent, which is what I want.

For the test, I schedule ids 1 and 2 at different delays, fire both alarms in order, and assert that notification 1's contentIntent is not cancelled. That pins the regression directly. The existing cancel test should keep covering per-id removal.